The catalytic-reactions adapter keeps its group data in a field called `groupText`, but that list holds whole ParseObjects, not text. The constructor parameter that fills the field is already called `groupValues`, so the class reads as if it had two different things. Several related classes have the same problem, with names like `commentList` for favourites or `favouriteObject` for a custom chemistry record. I want the adapter's field name to match what it holds and match its constructor, so the code is easier to read and review. Behaviour must not change.

The adapter keeps an `ArrayList<ParseObject>` in a private field named `groupText`. The constructor takes it as `groupValues` and assigns it across. Every group access goes through that field: `getGroup`, `getGroupCount`, `getChildrenCount` and `getChild` (both use the group's `reaction_chemistry` string as the key into `reactionsCollections`), the group view's text and image logic, and `setLocalCategoryImage`, which builds the assets path. Someone reading `groupText.get(groupPosition).getString(...)` would fairly expect a list of strings. In fact each entry is a ParseObject, and the code reads `getUpdatedAt()` and `getParseFile(Constants.reaction_categoryImage)` from it as well as the string.

The fix is a pure rename of the field to `groupValues`. I choose that name over something new like `groups` or `reactionGroups` because the constructor already uses it. Matching the parameter means the assignment becomes `this.groupValues = groupValues`, which is the usual pattern, and the two names can no longer drift apart. The field stays private, so its name does not leak out of the class. I'll still search the project for `groupText` to confirm nothing reflective or generated depends on it.

Every use has to move together: the declaration, the constructor, `getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`, the group view's text, the bundled-image check, the `Utilities.getRowIsUpdatedOrNot` condition, both ImageLoader calls, the `else if` category-image check, and `setLocalCategoryImage`. If I miss one the build fails, so the compiler is a reliable check here. I won't change any logic while I'm in there, even though some of it invites it. `getChild` still returns the `reaction_chemistry` string rather than the ParseObject, and it and `getChildrenCount` can still throw NullPointerException when the map has no entry for a group's name. The comments already describe those behaviours, and mixing a fix into a rename would make both harder to review.

The same kind of cleanup applies in other files, and I'm doing those renames at the same time, again without changing behaviour. In `Utilities`, the favourites callback names its list `commentList` and its loop variable `comment`. These become `favouriteList` and `favourite`, and `reactions` becomes `reaction` because it holds a single object. In `checkFileInAssets`, `mapList` becomes `fileNames`. In `getRowIsUpdatedOrNot`, the redundant `updatedDate.toString()` on a String parameter is dropped, which does not change the result. In `NetworkChangeListener`, `favouriteObject` actually holds a "CustomChemistry" object, so it becomes `customChemistryObject`. In `InfoActivity`, the ContactInfo query is named `productValQuery`, and a user-profile object is named `currentUser`; they become `contactInfoQuery` and `userProfile`.

Edge cases are whatever the current code already has. The adapter's try/catch around the group view still swallows exceptions, and setting the tag on the image view still lets the download callbacks check which group the view shows. Renaming doesn't touch either. The only risk is a missed or wrong reference. For example, pointing one use at `reactionsCollections` by mistake would still compile in some places, so I'll check each changed line by eye rather than trust the compiler alone.

There's no new behaviour to test, so a test should pin down that nothing moved. With a small list of group ParseObjects and a matching map, `getGroupCount` should equal the list size. `getGroup(i)` should return the same object that was passed in. `getChildrenCount(i)` should equal the size of the map entry keyed by that group's `reaction_chemistry`. `getChild(i, j)` should return the child's `reaction_chemistry` string. A group whose name is missing from the map should still throw from `getChildrenCount`, as the comment says. Running these before and after the rename shows it did not change behaviour.